AndroidGameTask is hard to read. Its constructor parameters, game2 and type, don't match the fields they set, and run() copies the fields into throwaway locals before switching on them. Clean up the naming so the class reads plainly, with no change to behavior.

Right now the constructor takes game2 and type and assigns them to the final fields game and key. Then run() copies key into a local i and game into a local game2, and switches on those. Code 0 pauses audio and code 1 resumes it, both through the static helpers on AndroidGame. Any other value calls finish(). The copies add nothing because the fields are final, and the mismatched names hide the fact that the second parameter is the key. I'm naming the parameters after the fields and assigning through this, and having run() switch on key and pass game directly.

I considered going further, for example by replacing the integer codes with named constants or an enum. That would touch every caller that builds these tasks, so I'm keeping this to local renames inside the class. The constructor signature stays the same, so callers are unaffected. A test only needs to confirm that 0 pauses, 1 resumes, and any other key finishes the game, the same as before.